The one-argument callbacks (SwitchFunction, RouteSetter, ValueHandler, StateSetter, StateCallback and others) implement an unclear interface, D4.c_2, with a method named g. They should be ordinary Kotlin one-argument functions, so the code reads plainly and interoperates with Kotlin code expecting that type.

SwitchFunction is a switch-on-kind lambda. It implements D4.c_2, and its entry point is g(Object). The sibling callback classes follow the same pattern, and fields and constructor parameters in the composable content classes are typed as D4.c_2. It is unclear what D4.c_2 stands for. Its single method has the same shape as Function1.invoke, so I'll move every implementer to kotlin.jvm.functions.Function1 and rename g to invoke. I'm choosing this over keeping D4.c_2 and making it extend Function1, because that would leave two names for one concept and a second method to keep in sync. The switch bodies themselves don't change.

The rename ripples outward. Call sites that do onSelect.g(...) must become invoke, as in ThemeNameCallback. Casts such as (D4.c_2) this.first in CardScreenCallback must change. Field and constructor types in StateCollectAction, ScheduledAction and DrawCardContent must change too, and the javadoc mentioning "branch of g" needs updating. Any remaining references to D4.c_2 still need a search. Tests should check that each kind still returns the same values through invoke, for example the hex-byte formatting case 6 in SwitchFunction.